The ad view JS bridge and the related callback handlers gate their inspector logging on DebugInspector under inconsistent property names (enabled, isEnabled). The build should compile against the current DebugInspector API, and the "[CALLBACK]" inspector log lines should still appear when debugging is on.

In AdViewJsBridge, onAdClicked and onAdImpressionReceived forward to userCallbacks and then write an "AppnextSDK-Inspector" log line, but only if DebugInspector.enabled is true. Most of the other callback helpers check DebugInspector.isEnabled instead, so the flag is referenced under at least two names. The DebugInspector those helpers now rely on exposes debugEnabled. I'm switching both checks here to debugEnabled rather than adding aliases on DebugInspector, which would keep the naming split alive. This is the same rename I'm making in the adapter helpers, alongside their import and CrashReport argument updates.

Behaviour should otherwise stay the same. The log still runs after the user callback returns, so a throwing onAdClicked still skips it, as the existing comment says. Any remaining references to enabled or isEnabled elsewhere still need a search. A test should toggle debugEnabled and check that each bridge method logs its "[CALLBACK]" line only when the flag is true.